In PseudoPlot, every call that schedules the auto-hide of the on-screen controls starts a new timer without stopping the previous one, so stale timers pile up and can hide the controls too soon. Also, when the activity is destroyed, pending timers and static references keep pointing at the dead activity and its views. Only one hide countdown should run at a time, and nothing should outlive the activity.

Right now scheduleHideControls replaces the hideTimer field with a fresh Timer and schedules a 10000 ms task. The old Timer is never cancelled. Each earlier Timer keeps its own thread and still fires, so the controls can vanish early after repeated taps. The fix is to cancel the existing hideTimer before making a new one. Reusing one Timer is not an option here, because a cancelled Timer cannot accept new tasks, so replacing it stays the right pattern. This only works if hideTimer is never null when the method runs. I still need to check where it is first initialised.

For teardown, I add onDestroy. It calls the existing cancelHideTimer and clears appContext, surfaceHolder and controlsLayout. This runs only when appContext == this. A rotation can create the new instance before the old one is destroyed, and this check stops the old instance's onDestroy from wiping the new one's state. To test it, schedule the hide several times and confirm it fires once, about 10 s after the last call. Also confirm that destroying the activity leaves no timer running.